The week-detail chart listeners read each fragment's per-day data through the field name `weekAllTimeList`. The comments in these listeners already refer to it as `usageStatsWeekList`. The listeners should read the per-day data under that name, so the code and its comments agree, without changing what the week or single-day lists display.

In WeekNotificationUpdater, onNothingSelected flattens every day's AppEvent list from `fragment.weekAllTimeList` and groups the result by app. onValueSelected indexes that same field with the bar's x value, using day 0 for a null entry. The comment above that lookup already talks about `usageStatsWeekList`, so code and comment disagree. The fragments in this area are gaining a `usageStatsWeekList` field that aliases `weekAllTimeList`, which means pointing the listeners at it should leave behaviour unchanged.

I'll make the same two-spot switch in the notification listener and in the launcher, unlock and detail updaters. The detail updater also changes its adapter flag from `collapsed` to `limited`. WeekDetailNotificationFragment probably needs the same alias field, and I still need to check that. A test should confirm that the no-selection list still merges all days and that selecting bar x groups day x. A null entry falls back to day 0. The `!!` on the indexed path can still throw if the field is null.